The academic settings test suite covers pages like symbol grades but has no tests for the team groupings page or the colour grade scales page. Nothing checks that a grouping can be created, given a named team, coloured, filled with students and deleted, or that a colour scale can be created, given a coloured value range and removed. Both flows have validation toasts and a colour picker that could break without anyone noticing. I want Robolectric tests that drive these two pages through the UI, check the database after each step, and confirm the toasts and result extras.

The test class already has the helpers these flows need. `page(n)` returns a fragment from the settings screen. `click`, `fill` and `ok` drive views and dialogs. `count` runs a SQL query and returns the first column. `dialog()` returns the latest dialog, `result()` returns the activity's result intent, `Screens.next` returns a newly started activity, and ShadowToast exposes the last toast. The team groupings fragment (`TeamGroupsFragment`, page 2) and the colour grade fragment (`ColorGradeFragment`, page 3) are not exercised at all, so I am adding one test for each. No production code changes.

Both flows need a colour chosen through the colour picker dialog. The picker is an AlertDialog whose swatches sit in a GridView that has no id I can look up. I will walk the dialog's decor view recursively until I find the first GridView. Then I call performItemClick with the adapter's view at position 0 and let the looper idle. This sends the choice through the real listener instead of writing a colour into a field, which is the behaviour I want covered. Because the first swatch is picked, the expected value is `unnamed.ColorPicker.COLORS[0]`. For teams I can pass the COLOR column through `count` and compare it to that value, since `count` just returns the first integer column.

For teams, I create the grouping "Lab teams" and take the last group index in the expandable adapter. I get the group and child views from the adapter and click their buttons, which avoids depending on list layout. The checks go in this order. Adding a team with no name shows the "enter a course name" toast and leaves EQUIPOS empty. Adding "Red" inserts one row. Selecting it, picking a colour and confirming stores the colour and sets the FRAGMENT extra to "FRAGMENTEQUIPOS". Editing members opens ActivityTeams. Deleting the team and then the grouping removes their rows.

ActivityTeams needs more care. Under Robolectric its RecyclerView has no children until I measure it and lay it out with a generous size, so I do that before checking the first student's CheckBox. Its views and the toast string are reached through literal numeric ids rather than R constants. It is unclear why they are not exposed under readable names. The literals are fragile if resources are renumbered, but they pin the behaviour for now. Saving once creates one ALUMNOS_EQUIPOS link for "Red". Saving again must show that particular toast, and the test asserts the exact string.

For colour scales, an empty name shows the "debes introducir el nombre del grupo" toast. "Traffic" is then created with TIPO_VALOR=0. Adding a value with a minimum of 5 but no colour shows the "debes introducir un color, un valor y un nombre" toast. With a colour picked, one COLOR_GRADE_VALUES row exists with MIN=5 and the first colour, and the FRAGMENT extra is "ColorNota". I index groups through `colours.groups.size() - 1` and `colours.adapter`, which the fragment already exposes to the test.

Each test ends by deleting what it created and asserting the counts are back to zero. That covers the delete paths and their confirmation dialogs, and keeps the shared database state clean for the other tests in the class.